HomeAppItem checks its constructor arguments and compares its fields through W5.g_2.e and W5.g_2.a, whose names say nothing about what they do. Readers have to look them up. The class should read plainly, with the same null checks and the same equality behaviour as today.

Today the constructor of HomeAppItem passes packageName and name to W5.g_2.e with the parameter name as a label. From that usage it is probably a null check on the parameter. equals compares both fields with W5.g_2.a, probably a null-tolerant equality. The same unclear helpers appear in HomeFolderAppEntity, HomeFolderEntity and BillingProduct. Those are moving to kotlin.jvm.internal.Intrinsics, so I am doing the same here: checkNotNullParameter for the two arguments and areEqual in equals. I keep the same label strings.

The class comment says equality and the hash both use both fields. I only need to make sure equals still compares packageName and name. hashCode here does not call the odd helpers, so I leave it alone. A test should pin down that a null packageName or name is rejected in the constructor. It should also check that two items with the same package but different names are not equal.